The trace-header API is called by several different names for the same operations across the codebase. Adding a column is "ensure", "define" or "add header"; checking for one is "has column" or "has header"; looking one up is "column index", "header index" or plain "index"; and a trace's header values come from yet another accessor. Point lookup code should use one consistent vocabulary, matching the rest of the project, so the header API is easier to learn and callers stop drifting apart.

In the point table code I call `ensureColumn` to get or create the points+"ID" column in the "Trace" group and in the points group. I call `hasColumn` and `getColumnIndex` to find the optional PointNumber, LineNumber and PointIndex columns, and `getHeaderValues` to get each trace's header `Column`. Other callers do the same jobs through `defineColumn`, `addHeader`, `hasHeader`, `getHeaderIndex` and `getIndex`. The project is settling on one set of names: `addEntry`, `containsEntry`, `indexOf`, `typeOf`, and `getHeader` on a trace. So this file moves onto those names rather than keeping private aliases. Aliases would keep the drift alive.

The part I have to watch is `addEntry` replacing `ensureColumn`. This code can run on headers that already hold the ID columns, so `addEntry` must return the existing index rather than adding a duplicate or throwing. I still need to check that in the header class. `containsEntry` must also keep the guard meaning: when a column is absent, the index stays at -9999, and that same value is passed to findId. That sentinel handling doesn't change. `getHeader` must hand back the live per-trace `Column`, so that values written into it persist.

The same switch is happening in the survey setup, the data table code and the NPY writer. Any remaining callers of the old names need to move with them or they won't compile. A test should run the point lookup twice on one ensemble and check the ID columns are not duplicated. It should also check that a header without PointNumber, LineNumber or PointIndex still gets -9999 for the missing ones.